Chat notifications do not line up with the chat they belong to. Opening a conversation, including from a notification, should clear that peer's notification, and each sender should keep one replaceable entry. Today the ids don't match, so stale notifications stay or different senders can collide.

Today ConversationTargetInfo.newUser sets userId with StringUtils.toInt(chatId). EMNotifier, meanwhile, builds its notification id, which it also uses as the PendingIntent request code, from StringUtils.toInt(chatListDto.userId). These are two different source strings. A chat id probably isn't a plain number, so toInt likely gives the same fallback value for many peers. That means the id the chat screen holds doesn't reliably match the notification it should cancel, and different senders can share one entry.

I'll derive both ids the same way, from chatId.hashCode(), in newUser and in exeSendNotification. That ties them to one string. The hash can be negative, which is fine for notification ids. It can rarely collide, which I accept. chatId must not be null. This drops the StringUtils import in both files. I still need to check clearNotificationByUser and other readers of userId for consistency. A test should post notifications for two senders and check they stay separate. It should then open one chat and check that only that sender's notification goes away.